The no-op callbacks in ForwardingListener still use meaningless parameter names such as str, str2 and i. Anyone overriding or reading these callbacks cannot tell what each argument carries. They should have descriptive names like code, message, name and data, matching the cleanup going on in the surrounding ads code. Behaviour stays unchanged.

ForwardingListener overrides a set of AdapterListenerBase callbacks with empty final bodies. The comment says these events are dropped. Several of them have placeholder parameter names: onCustomClick takes a String str, onAdFailedToLoad an int i, onMessage a String str, onAppEvent str and str2, and onFailedWithMessage i and str. I am renaming these to what the values appear to mean. The int becomes code, the free-text strings become message, the custom-click string becomes name, and the app-event pair becomes name and data. The pair is probably an event name plus payload, but that still needs a look against AdapterListenerBase and its callers.

Java parameter names are not part of the override signature. The bodies are empty, so nothing else in the class references these names, and the methods keep their types, finality and no-op behaviour. The same kind of renaming is being done elsewhere, in ConfigurationException and AppEventBridge, so the names should agree across those files. No test is needed beyond checking that everything still compiles and that these callbacks still do nothing.